When a bucket request fails, for example with no network or when the service is unreachable, the app crashes. The SDK passes only the exception that actually happened and leaves the other one null, but our OSS failure callbacks and listener interfaces require both. Upload failures also reach listeners on a background thread, so presenters that update the view from them can misbehave. Uploading a file that does not exist only shows a snackbar and never tells the caller, so loading states and multi-file uploads never finish. Requests should also use https, not http. Callers need every failure reported reliably.

The OSS helper object wraps the Aliyun client for get, put and delete. Each anonymous OSSCompletedCallback declares its onFailure parameters as non-null ClientException and ServiceException. The public listener interfaces do the same: OnOssGetListener, OnOssPutListener and OnOssDeleteListener. The SDK reports a client-side failure, such as an unreachable host, with a null ServiceException. A server-side failure probably comes with a null ClientException. Kotlin checks non-null parameters on entry, so the callback throws before our listener ever runs. The fix is to make both parameters nullable, in the SDK callbacks and in our own interfaces.

I could keep our interfaces non-null and fill in a placeholder exception, but that would invent an error that never happened and hide which side failed. Callers should see exactly what the SDK gave. So onGetFailure, onPutFailure and onDeleteFailure all take nullable exceptions. That breaks every implementer. I know of the internal listeners in this object: the no-op delete listener and the one inside the multiple-put loop. I also know of UserInfoActivity's delete listener and the onPutFailure overrides in NameAuthPresenter and UserInfoPresenter. None of them reads the exceptions, so changing the signature is enough. The comment in UserInfoPresenter that says both are non-null has to be updated. Other implementers in the project still need a search.

Threading is the second problem. The put onFailure calls listener.onPutFailure straight from the SDK's worker thread. Presenters call mRootView.showMessage and hideLoading from it, which should run on the main thread. The success branch just above probably already hops threads. For consistency I'll post the failure the same way, with Observable.just(request).observeOn(AndroidSchedulers.mainThread()). I'm leaving the get and delete callbacks as they are. Their listeners mostly do nothing, and this work is about the upload path.

Third, when the upload file does not exist, the put method logs through Timber, shows a snackbar and returns without calling the listener. The multiple-put helper counts index++ only in its success and failure callbacks, so a single missing file means it never reaches its final callback. Presenters never hide their loading state either. I'll call onPutFailure before returning. I'll pass a PutObjectRequest built from bucket, objectKey and uploadFilePath, a ClientException carrying the same message as the snackbar, and a null ServiceException, since the server was never involved. This call happens synchronously on the caller's thread, not through the main-thread hop. That is fine as long as callers start uploads from the main thread, but it is worth keeping in mind.

HTTP_SCHEME moves from "http" to "https" so that requests to the endpoint go over https. Any code that builds or parses URLs with this scheme should accept both. The regex in UserInfoActivity already matches https? when it extracts the object key, so old stored URLs still delete correctly.

A test should run with no backend. A get of some key should reach onGetFailure with a non-null ClientException and a null ServiceException, instead of crashing. A byte upload should reach onPutFailure with a non-null ClientException, and on the main looper. Because the SDK answers on its own threads, the test needs to wait briefly and idle the main looper a few times before checking both outcomes. A separate check could confirm that a missing file path now reaches onPutFailure.